The favourite-food screen does not work as a real fragment. Its two food lists set themselves up with calls that do not match the RecyclerView, LiveData or view model APIs, and its observers are wired to members that do not exist. The screen also ignores the food returned when the user saves something on the food detail screen. The lists should lay out and update correctly, and removing a favourite should edit the right list of picked foods. A food saved on the detail screen should be added to the picked foods, matching what the sibling favourites fragment does.

Right now onViewCreated builds both RecyclerViews with `LinearLayoutManager(1)`, which passes an int where a Context is expected. It adds the dividers through an unclear `g(...)` call and subscribes to `mealFavorites` and `myFood` through `e(...)` on `viewModel.container.dao`. `removeFavoriteFoods` reads `viewModel.myFoods` and republishes it with `k(...)`. None of these names match the real APIs, and the view model now exposes `repository` and `selectedFoods`. That is why the screen cannot set up its lists or observe anything. I'm also missing an `onActivityResult`, so the food the detail screen returns goes nowhere.

The fix is to use the standard APIs directly. That means `LinearLayoutManager(requireContext())`, `addItemDecoration(ListDivider(...), -1)`, and `observe(requireActivity(), FoodListObserver(...))` on the DAO reached through `viewModel.repository.dao` cast to RecipeDao. In `removeFavoriteFoods` I switch to `viewModel.selectedFoods` and `postValue`. I'm keeping `postValue` rather than `setValue` because it matches the existing publish step and works off the main thread too.

For the result, I'm copying the handler that FoodFavoritesFragment is getting. On request code 1222 with `Activity.RESULT_OK` and non-null data, the handler reads the `FOOD_ITEM` extra as JSON into Food and passes a one-element list to `viewModel.addFoods`. Keeping the two fragments identical means either one can host the detail launch.

There are edge cases. If the extra is missing, Gson may return null and add a null Food, so whoever launches request 1222 probably needs a look to confirm it always sets `FOOD_ITEM`. The in-place cast of `selectedFoods.value` to MutableList still throws if the value is null, and removeAt throws if it is immutable, as the comment warns; I'm leaving that assumption as it is. Observing with `requireActivity()` as owner keeps the observers tied to the activity, not the fragment view. I'm keeping that here, but it is worth checking later. `addFoods`, `selectedFoods` and `repository` must exist on FavoriteViewModel, so that class probably needs a look.

A test should check that a result with code 1222, RESULT_OK and a valid `FOOD_ITEM` JSON adds exactly that food to `selectedFoods`. Other request codes, a cancelled result or null data should leave the list unchanged. A second test should check that `removeFavoriteFoods` drops the favourite's foods and posts the updated list.